The car detail edit screen's view model does not build against the real libraries. It imports helper packages that don't belong to the app, such as observable, event and coroutines. It uses a raw, untyped lifecycle class, untyped events, and casts through a d() accessor. It also reloads the form through a custom launcher wrapper. This needs to move onto the standard AndroidX data-binding and LiveData types, the app's own Event type and plain kotlinx coroutines, with typed state, so the module compiles and reads like the rest of the app. The screen's behaviour should not change.

Right now CarDetailViewModel pulls AvatarHolder and ObservableBoolean from an observable package. It takes Event from an event package and the launch machinery (CoroutineLauncher, ScopeFactory, DispatcherProvider) from a coroutines package. It declares carLiveData, errorLiveData and itemsLiveData as untyped D_2 instances and every event as a bare Event(). Because nothing is typed, callers cast: onSave reads carLiveData.d() as VehicleProfile?, and updateSelection reads itemsLiveData.d() as a list of WeakViewState. reloadAll hands a ReloadAll(vm, null) block to CoroutineLauncher on a background scope. None of these helpers match what the sibling view models are moving to.

The fix is to use the real types, aliased where that keeps the existing names. ObservableField becomes AvatarHolder and MutableLiveData becomes D_2, the same aliasing the reservations and car-settings view models use. The body can then mostly stay as it is. Once the LiveData fields carry type arguments (VehicleProfile? for the car, List<WeakViewState>? for errors and items), the d() casts turn into plain .value reads. I'll import app.observable.value for that. Event comes from app.ui.event and is parameterised as Event<Any?>. The payloads aren't uniform, and narrowing them belongs in a separate pass. The app.format.registerCallback import goes away. Registration probably now lives on BaseViewModel, which is how CarSettingsViewModel calls it unqualified, but I still need to check that.

For reloadAll I'll launch directly with CoroutineScope(Dispatchers.Default) and run CarEditFormLoader(vm).load() in the block. The old code used ScopeFactory with DispatcherProvider.background and passed a null second argument to ReloadAll. My reading is that Default matches "background" better than IO, since the reservations code maps its io provider to Dispatchers.IO. I could have kept a launcher wrapper, but the other view models use the kotlinx API inline, and a private wrapper would only add another non-standard import. An unstructured scope is what the old code effectively did too. Tying it to viewModelScope would change cancellation behaviour, so I'm leaving that alone here.

There are some edge cases. In updateSelection, a null item list must still do nothing, and non-SettingsEditField entries must still be skipped. The safe call on textChanged can drop only if that field is non-nullable on SettingsEditField, which I need to confirm. In onSave, a null imageUri must still fall back to the profile's avatarUri read from carLiveData. Everything else has to line up with this: CarEditFormLoader must exist with a load() entry point that does what ReloadAll did, and observers of these LiveData fields and events may need their generic types adjusted.

Tests should pin three things. reloadAll must trigger a load off the main thread. updateSelection must copy refreshingFlag into every SettingsEditField's textChanged, ignore other item types, and tolerate a null list. onSave with a null Uri must use the avatar Uri from the current carLiveData profile.